The auction lot entry type names its fields after something unrelated. The lot id is called typeId, the flag for "my bid is the current one" is isYours, the current bid is title, the minimum bid is amount, the time remaining is value, and the lot's gear is owner. Anyone reading the bid screen, the tooltip or the tests has to remember this mapping, and a mistake easily leads to sending or showing the wrong number. The fields should be named for what they hold, with bidding behaviour and wire format exactly as they are now.

Today ArmyEntryReader fills an ArmyEntry from the stream in a fixed order: an int id, two booleans (isMine, then whether the viewer holds the top bid), three ints (current bid, minimum bid, seconds left), and finally the gear. The field names hide that order's meaning. LotBidScreen compares the entered bid with amount, sends typeId as "lid", and on status 2 writes the new minimum into amount. On status 3 it stores the bid in title, sets isYours and puts the returned int into value. ArmyEntryTip then prints title as the price and formats value as a duration. The code works, but it reads as if a title were a number and an owner were gear.

I am going for a pure rename to id, isMine, isMyBid, currentBid, minBid, timeLeft and gear. I am not adding accessors or restructuring anything. The class is a plain bag of public fields, and every use site is a direct field access, so a rename keeps the change mechanical. The reader has to keep the exact read order; only the assignment targets change. I also drop the temporary GearStats variable there, since it adds nothing. In LotBidScreen the reply handling stays the same: status 1 means the lot expired, status 2 reads the new minimum, and status 3 deducts gold and reads the new time left.

Everything that touches these fields has to change together: the entry class, its reader, the tooltip, the bid screen and the Wte2ListTest play test. Other readers of ArmyEntry elsewhere in the project still need a look. The test should keep asserting that a bid at minBid succeeds and lowers gold by currentBid. It should also check that a repeat attempt on a lot already bid on is refused, that a failed bid raises minBid, and that the history shows currentBid as the trade title.